Cancelling an APK download still ends in the success callback, and when a download throws, the saved APK path is left behind. A partly downloaded file can then be treated as a finished update and offered for install. Cancelled or failed downloads should report failure and leave no stored update path.

The download thread in DownloadUtil reads the stream, sleeps 2000 ms, and then always calls callBack.downloadSuccess(), even when the user set mIsCancel. The loop probably stops early on cancel, so the file on disk is incomplete. Meanwhile the "apkPath" preference still points at it, and other code may later offer that file as the update package. The catch block has the same gap: it reports downloadFail() but leaves apkPath set.

I want to check mIsCancel once after the wait. If it is set, I clear apkPath with sp.putString("apkPath", "") and call downloadFail(); otherwise I report success. The catch block also clears apkPath. mIsCancel is written from the UI thread and read on the worker, so it needs to be volatile for the worker to reliably see the change. A cancel that arrives during the sleep is still caught by this check.

Tests should cover three cases. A cancelled download calls downloadFail() and leaves apkPath empty. A thrown exception does the same. The normal path still calls downloadSuccess(). Callers of downloadFail() may need a look, so a user cancel doesn't show up as a network error.